The mall's e-commerce goods service cannot fetch platform prices or stock yet; its price and stock lookups just throw "not yet". We need each platform's current price and stock per SKU through the group API. Then goods show live prices and availability, and goods a platform no longer sells are marked out of the mall.

This utility class already wraps group API calls for freight, each returning a parsed map. The mall's e-commerce product service needs two more calls: prices and stock across platforms in one request. Its getMalPrices and stock lookup still throw UnsupportedOperationException. I'll add two static methods beside the freight one. Each invokes the group goods endpoints SRM_GROUP_GOODS_getPrice and SRM_GROUP_GOODS_getStock through ApiAccessor.invoke and unwraps the result with EcApiUtil.parseResful. The result is cast to a map keyed by platform code. I keep the params as a raw map, one block per platform ({"skus": [...]} or {"skuNums": {...}, "area": ...}), so the service can batch across platforms without new types.

The edge case is a SKU the platform lacks. It comes back with success false, and the caller must drop it so that MalGoods sees no price and marks the goods not in mall status. Tests should pin that down: a listed, priced platform item takes the platform price, and an unsold item keeps its stored price and fails validateMallStatus.